Two tests in ThoughtsTest each build the same reply by hand before the reader opens: 王芳 (member 502) answering a thought by member 501. The code is a block of property settings copied nearly line for line. Only the target thought and the reply text differ. The copies hide what each test actually varies, and they can drift apart if the reply's shape changes. Each test should be able to say in one line "王芳 replies to thought X with this text". The server-side data and the behaviour under test must stay exactly as they are.

Today paragraphThoughtsAreRepliedToAndDeleted and aReplyOnTheWholeBookTabIsAnsweredAndAThoughtDeletedThere each build a JsonObject by hand. The first test runs ownThought first. In both, the object gets ReplyId 8010, SenderId 502, ReceiverId Reader.SERVER_ID, a ReplyContent, ReplyTime 1765915200 and an empty Complaints array. Each test then appends it to the Replies array of a thought fetched through the existing thought(server, id) helper. The only differences are the thought id (5010 against 5003) and the content string.

I'll pull this into a private static helper beside thought() and row(). It takes the server, the thought id and the content, and the fixed fields stay inside it. I name it after the person doing the replying, so the call reads like the scenario: wangFangReplies(server, 5010, "…"). A short doc comment records that 王芳 is 502 answering member 501 and that the reply id is 8010. The first test's inline comment, that this is the first reply under 501's thought, still matters, so it moves onto the call. The second test's comment ("王芳's reply to member 501's thought 5003") now says nothing the call itself doesn't, so it goes.

I considered a more general reply builder that also takes sender, reply id and time. Nothing in these tests varies those values, so the extra parameters would only add noise. If a later test needs a different sender or id, widening the helper then is cheap. Keeping ReplyId 8010 hard-coded is fine while no single test adds two replies; two replies from the helper would collide on the id. That is a limitation to keep in mind, not a need today.

The helper must not change behaviour. The fields, values and order of insertion are identical, and the call still runs at the same point in each test, before Reader.open, so the server data seen by the reader is unchanged. The tests' assertions stay as they are. No production code changes, and JsonObject and JsonArray are already imported for the existing code.